The treasure chest screen no longer agrees with the rest of the app on its intent extras or its startup check. It reads its source and reports "chest sold" under an old key and checks an old app-ready flag. Because the treasure list looks for the sold result under a different key, selling a chest does not refresh that list. The chest screen should use the same shared key and readiness flag as the other screens.

Today `TreasureChestActivity.onCreate` stops unless `AppState.ready` is set. It then reads `sourceType` from the `IntentKeys.KEY_FROM` extra. When a chest is sold, it returns `RESULT_OK` with `RESULT_SOLD` stored under `KEY_FROM`. The new shared `IntentKeys` class has no `KEY_FROM`. It routes everything through one `KEY_GOTO` ("goto") key. `TreasureActivity` now reads the result with `KEY_GOTO` and refreshes the grid on either `GOTO_REFRESH` or `RESULT_SOLD`. So the sold signal has to be written under `KEY_GOTO`, or the caller never sees it. The other screens now also check `AppState.initialized`, so this screen should use that flag too.

I could bring back a separate "from" key just for this screen. But the rest of the code has moved to one key, and a second key would recreate the same mismatch. Reading the incoming source and writing the result under the same key is fine, because they live in different bundles. Whoever launches this screen probably has to put the source under `KEY_GOTO` as well, and that still needs a check. A test should confirm that selling returns `RESULT_SOLD` under `KEY_GOTO` and that the treasure grid then refetches. It should also confirm the screen finishes at once when `AppState.initialized` is false.